When a CoordinatorLayout receives window insets, children that fit system windows and have a Behavior never get to see them. Each such child's Behavior should be offered the insets in order, stopping once one consumes them, so that behaviors can react to insets correctly.

Right now the loop over the coordinator's children checks whether a child fits system windows, has a Behavior, and whether `impl` is already consumed, and breaks if so. It never calls the Behavior at all, so `impl` never changes inside the loop. The consumed check therefore depends only on the incoming insets: either it breaks on the first qualifying child or it walks every child doing nothing. The intent is clearly to dispatch insets to behaviors until one consumes them.

I'll pull the Behavior out of the layout params once. For qualifying children I'll call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl)`, assign the result back to `impl`, and break if it is consumed. Reassigning matters because the next behavior should see whatever insets the previous one left, and the code after the loop probably uses `impl`. Short-circuit order still skips children without a Behavior or that don't fit system windows. A test should check that behaviors are called in child order, that each gets the prior result, and that iteration stops after a consuming behavior.